The dashboard tests reach into the navigation drawer without ever opening it. They click the switch-user icon, the logout and settings rows, and menu items, and read the user name, all while the drawer is still closed. So they don't test what a user actually does, and they would keep passing even if the toolbar stopped opening the drawer. Each test should open the drawer the way a user does before it touches anything inside it.

Right now the switch-user tests build DashboardNavigateActivity and go straight to clicking binding.ivSwitchUser and binding.tvLogout and reading navTextUserName. Other tests do the same with imageLogout or with the rows of navRecyclerView. None of them taps the toolbar's navigation icon first. That only works because clicks on views inside a closed drawer still go through. I want one shared step on ServerTest that taps the toolbar's navigation ImageButton, or another view it is given, and then waits for the slide to finish. Robolectric draws no frames, so the step idles the main looper, calls drawerLayout.computeScroll() once to end the animation, and idles again. drawerItem should call this step itself, so callers that find menu rows by title get an open drawer for free.

The other approach is to call drawerLayout.openDrawer() directly from the test. I'm not taking it, because it skips the real toggle wiring, and that wiring is the thing worth covering. In this file, each test calls slideDrawer on whichever activity it is about to interact with, including the second agentDashboard built after the switch. The tests should check that the drawer really opens from the toolbar, and that the profile logo or a menu row closes it again.